The repository interface and its lookup method carry the opaque "WelsaNix" name. The name says nothing about what they return: a map of properties for an area at a given location and traffic map selection. Callers and readers need a descriptive, domain-meaningful name so the API is understandable.

WelsaNixRepositoryImpl implements WelsaNixRepository and overrides fetchWelsaNixQueryMap. The method takes a TrafficMapSelection and an NTGeoLocation and returns a CallResult<Map<String, String>>. It runs the lookup on the injected dispatcher through withContext. The meaning of "WelsaNix" is unclear. What the method actually provides is a set of key/value properties for an area, so I am renaming the interface to AreaPropertyRepository and the method to getAreaProperties. I am also updating the KDoc link to point at the new interface.

I am leaving the implementation class name and its constructor parameters alone for now, to keep this change narrow. Its name can follow in a separate step. The signature, return type and dispatcher behaviour all stay as they are.

The interface declaration, DI bindings and every caller of fetchWelsaNixQueryMap must switch to the new names. Test fakes of the old interface need the same update. Existing tests should keep passing once the names are updated, because behaviour does not change.